WelcomeActivity compares the SDK version against bare numbers (21 and 26) in its status-bar and orientation code. It also copies the page object into a throwaway local before removing it in the pager adapter's destroyItem. A reader has to know which Android release each number means. Express these checks and that removal plainly, with no change in behaviour, so the activity is easier to read and maintain.

Right now setTransparentStatusBar checks SDK_INT >= 21 before adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and making the status bar transparent. The orientation block checks SDK_INT == 26 to leave orientation unspecified; every other version is locked to portrait. Both numbers hide which release they mean. I will swap them for VERSION_CODES.LOLLIPOP and VERSION_CODES.O. Those constants have exactly the values 21 and 26, so the comparisons keep the same operators and the same results. The == stays an equality check, so only API 26 gets the unspecified orientation. The existing comment about API 26 still holds as written.

In the adapter's destroyItem, the cast to View lands in a local that is used only once. I will cast inline inside container.removeView. This is purely cosmetic: the same object is cast and removed, and a wrong type would fail in the same way as before. Related files are getting the same kind of readability cleanup, so I'm not adding anything new here. There is no behaviour to test beyond making sure the status-bar and orientation paths still run on the same API levels.